The reservation confirmation effect handler no longer builds against the shared module. The event, error, screen and input-error APIs it relies on have been renamed or reshaped: navigation, data and error events now expose their contents under different property names, the reservation change type has a new name, and the error-mapping helpers are now called on their receivers. This file needs to be brought in line with those APIs so the module compiles again, while handling success navigation, the no-change result, cart expiry and customer field errors exactly as it does today.

Today this handler reacts to three kinds of UiEvent. A Navigate event whose target is Screen.ReservationSuccess hands that screen's confirmation to onSuccess, and other targets are ignored. A DataEvent carrying ReservationChange.NoChange sets submitted to true, and nothing here ever resets it. A ShowError whose fault is an ApiError.CustomError with an errorCode identical to CartIssue.CartExpired sets cartExpired. Every other error goes to handleFormError with ValidateCustomerInputs, which maps customer.firstName, lastName, email and phone onto the matching model inputs through consumeError. The logic is fine. What breaks it is the shared API underneath: Navigate now exposes screen instead of target, the success screen has confirmationData, DataEvent has data, ShowError has error, CustomError has code, and the change type is ReservationPlaceholder.

I am keeping this a mechanical rename. Each access points at its new name. consumeError is called as an extension on InputErrors, and handleFormError is called on launchContext with the event and validator as before. I am not tidying the handler's structure. I am also keeping the === identity check on CartExpired even though equality might read more naturally. Changing it would change which errors count as expiry, and that belongs in a separate decision. The comment on the DataEvent handler should name ReservationPlaceholder.NoChange so it still matches the code.

Other parts of the module are moving to the same shared and translation APIs. The feedback reasons content now reads feedbackReasons and uses TranslationKeys. The detail screens pass handlers to ReservationContent under onNewReview, onRepeat and onCancelled. The snackbar host now takes snack. Those are separate edits. Here I only need to make sure every shared symbol this file uses is on its new name. If any other caller still uses the old consumeError or handleFormError argument style, it probably needs the same treatment, and that needs a look across the module.

A test should pin down that nothing changed. A Navigate to ReservationSuccess calls onSuccess with its confirmationData, and any other Navigate does nothing. A DataEvent with NoChange sets submitted, and other data leaves it alone. The CartExpired instance sets cartExpired and skips the form handler. Any other CustomError code or other error is routed to the form handler, with each of the four customer keys landing on the right input.